The parameter names in our presenters say the wrong thing about what they hold. Every CustomRxObserver.recallRequest override names its single string argument something different: requestId, typeClass, errorMsg, jwtToken or retryType. In this care-home list presenter, the user-info response in the authentication onNext is called auhToken, which is misspelled and suggests it is only a token, when it carries the whole user profile. Other presenters have the same problem with names like loginService and chartLocalRepository. Rename these so each name matches its contents, with recallRequest using one consistent name everywhere. Behaviour must not change.

In this presenter the getFacilities observer overrides recallRequest(String requestId). The body ignores the argument and calls getFacilities() again. The comment explains that a retry reruns the whole method, so the token is read again. The argument is not a request id. Elsewhere, FluidCombinedPresenter calls it jwtToken, and that presenter's own comment says "the new token". So the value that comes in is probably a token. I'll call it token in every override: here, in LoginPresenter's two observers, and in the Demo, Assistant, Actions, FluidCombined and AgencyUser presenters. Where a comment mentions the old name, as in AgencyUserPresenter's "typeClass is not used", the comment changes with it. I'll also reword this presenter's comment to "the stored token" so the reader sees why the parameter is still not used.

The onNext for the authentication call takes a Response<AuthenticateResponseModel> named auhToken. Its body holds far more than a token: user id, given name, permission flags, first-login state and agency status, and all of it goes into localRepository and Hawk. userInfoResponse is accurate. It's a mechanical rename of every reference inside that block: the isSuccessful check, storeItems, each Hawk.put, HawkHelper.storeUserFirstLogin and the Globals.IS_WORKSPACE_AGENCY_USER assignment. The logic has to stay exactly as it is. The access token is written only when IS_WORKSPACE_USER is false. user_info_key comes from the stored email for workspace users and from the given name for everyone else. Both can_modify_permissions and can_modify_selected_user still read isCanModifySelectedUser. That pairing looks odd, but a rename is not the place to change it. The doubled Hawk.put("login_flag", true) also stays.

I could go further and change the recallRequest signature in CustomRxObserver, or drop the argument entirely, since most overrides ignore it. That is an API change, and every subclass would have to move with it. Renaming an override parameter in Java changes nothing for callers, so it is the smaller and safer step. The same holds for the constructor parameters in LoginPresenter (chartLocalRepository becomes facilityRepository) and the field in MainPresenter (loginService becomes apiService). In MainPresenter, the loginService field is private and final, so only its uses inside that class need updating.

VitalPresenter goes further than the rest. Its parameters key and orgKey become residentId and userId, and ma becomes mainActivity. I have to confirm the fallback still works: when residentId is 0, it unboxes Hawk.get("SAVE_RESIDENT_ID"). The comment should still warn that the stored value must exist. Every caller that passes those positional arguments also needs a look to confirm the new names match what is actually passed. A rename cannot reorder anything, but a misleading name there would defeat the purpose.

Nothing should behave differently, so the main check is that everything compiles and any existing presenter tests still pass. If there is a test for the authentication success path, it should pin down that user_id, the permission flags and is_agency_user still come from the response body, and that user_info_key does too for non-workspace users. It should also check that authorization_token_key is left untouched for workspace users.